The account view model's refresh path reads the payment field from the shared state directly, even though that field is really payment categories. It also launches its follow-up load through a generic numbered effect coroutine from another package. I want the refresh to go through the state's proper accessors and to launch a load dedicated to this screen. That keeps the screen's behaviour self-contained and readable.

Right now the method loops on uiState: it reads the current UserValroVelState and takes its paymentOptionsState field. It keeps that value only if it is Loaded with non-empty data, and otherwise uses EmptyState.INSTANCE. It then compareAndSets a new state with EmptyState first and that marker second. Once the swap succeeds, it launches ActionEffectCoroutine with a magic selector of 5, passing this, null and z. That integer is the problem: nothing at the call site says which effect runs, and the raw field access on paymentOptionsState and Loaded.data goes around the accessors. I plan to read through getPaymentCategoriesState() and getData(), and to launch a UserValroVelLoad built from this and z.

I don't want to add another selector case to the shared coroutine. It would leave the dispatch-by-number pattern in place. The retry loop, the empty-list-to-EmptyState rule, and the ordering stay as they are: the launch happens only after the swap succeeds. UserValroVelLoad needs to exist with the same body the selector-5 branch ran, and the unused import has to go. A test should pin down three cases: an empty Loaded list becomes EmptyState, a non-empty one is kept, and the load starts once with the flag z.